The class for a named on-device key/value store is called PreferenceStore2. The name says nothing about what it is and reads like a leftover duplicate of PreferenceStore. Rename it to describe what it wraps (SharedPreferences), so readers stop confusing it with PreferenceStore. Behavior and stored data must stay the same.

PreferenceStore.getStore(name) returns a PreferenceStore2, which wraps context.getSharedPreferences(name, MODE_PRIVATE) and implements KeyValueStore. Beside the factory class PreferenceStore, the "2" suffix suggests a second version of the same thing, when it is really the SharedPreferences-backed implementation. So I'm renaming the class to SharedPreferencesStore and leaving PreferenceStore as the factory. Renaming the factory instead would touch every getStore call site for no gain. The name PreferenceStore is still accurate, and its method names stay as they are.

This is a pure type rename. The store names passed to getStore don't change, so existing on-disk data keeps its keys. In this file that means the storage field's type and the import. The same applies to every other declared type, constructor and import across Java and Kotlin, plus the KeyValueStore javadoc reference. Some callers probably declare the type from other lookups such as PreferenceStore.getMap, which still needs a look. A clean compile of all modules is the real check. An existing test that opens a store and reads back a stored value should keep passing unchanged.